Several Robolectric job tests press dialog buttons with the same hand-copied steps: find the button, check that it is shown, check its label, then click it. The copies are drifting apart. The tests should share one dialog-answering step in the app test driver, so every dialog tap checks visibility and label the same way.

Today AppDriver has helpers for tapping activity views and checking toasts, but nothing for dialogs. So OrderJobsTest, PublishJobsTest and ProfileJobsTest each look up the button in ShadowDialog.getLatestDialog() themselves, assert isShown, compare the text and call performClick. They don't even agree on the cast: one casts to TextView, one keeps a View and casts only for the label, one uses Button. I'll add a static answer(Dialog, int button, String label) to AppDriver and cast to TextView, since Button extends it and TextView is all that getText needs. The helper checks only the button. Checks on the question text stay with the callers, because they differ: one wants an exact match and another wants a substring with "删除".

Next I'll update the callers. OrderJobsTest's private answer keeps its question check and hands the rest to the helper. PublishJobsTest's cancel and confirm taps become one call each. ProfileJobsTest still needs its Button afterwards to assert "下载中…", so it fetches the Button after calling the helper. The tests that follow, such as dialog dismissal and the row being removed, stay the same.